When a dependent script names an unknown return type, condition or mode, the executor does not behave as its own checks intend. Instead of logging the "does not designate a valid…" error and skipping the statement, or warning and falling back to the default select mode, the whole run fails on an unexpected exception. A typo in a script's configuration should produce a clear message naming the allowed values and be handled gracefully. It should not abort processing of everything else.

Right now the dependent-script handling in ScriptExecutor converts the configured strings with ReturnType.valueOf, Condition.valueOf and ExecMode.valueOf, then tests the result against null. Enum.valueOf never returns null, though. For a name that matches no constant it throws IllegalArgumentException. So the null branches only ever fire when the getter itself returns null. A misspelled type or condition skips the logErrorMessage-and-return-false path, and a bad mode skips the warn-and-default-to-select path. The exception escapes instead, which is the cause of the crash.

I could wrap each of the three call sites in its own try/catch, but that repeats the same boilerplate three times and breaks up the compact assign-and-test style already in those conditions. I prefer a small private static helper that calls Enum.valueOf(type, name), catches IllegalArgumentException and returns null. Each call site then stays a single expression, and the existing messages and fallbacks do their job. The helper matches names exactly, case included, the same as valueOf does today. I deliberately keep it at that and don't add case-insensitive matching, because that would silently change which configurations are accepted. The helper uses raw Class and Enum types, so the callers need casts. That fits the surrounding non-generic code but is probably worth a quick check against the project's compiler settings.

Null inputs are still screened before the lookup, so Enum.valueOf's NullPointerException on a null name can't occur there. Tests should pin down three cases. An invalid return type makes the method return false and log the error. An invalid condition does the same. An invalid mode produces a warning and runs with ExecMode.select. Valid names must still resolve exactly as before.